In the JavaScript editing screen, RxJava's function interface is imported under an unclear alias, `f_2`. Anyone reading the popup that chooses manual or automatic execution cannot tell what type it is using. The code should refer to that interface by its real name so it reads plainly, with no change in behaviour.

Today `io.reactivex.functions.Function` is imported under the alias `f_2`. The inner class `JavascriptExecuteType` takes its constructor parameter and stores its private `action` field as `f_2<String, Unit>`. The alias says nothing about the type, so a reader has to go back to the imports to learn it is RxJava's `Function`. I want to import it under its own name and spell those two uses as `Function<String, Unit>`.

The one thing to watch is a clash with Kotlin's own `Function` type, which is probably what the alias was meant to avoid. An explicit import takes precedence over Kotlin's default imports, so the bare name should resolve to RxJava's interface. Before I settle on it, I need to check two things: whether anything else in the file relies on Kotlin's `Function` or still refers to `f_2`, and whether callers pass lambdas that still convert to this type. Nothing behaves differently afterwards, so a successful compile and a quick check of the execute-type popup are enough.